The deep-clean detail screen's click listeners each reach the hosting activity through the section's back-reference, but they don't agree on what that reference is called. The per-file select listener goes through one name and the other file and group listeners go through another. The section should expose one consistently named path to the activity, and every listener should use it. Then the listeners read alike, a rename in the section doesn't leave some of them behind, and the code compiles against a single section shape. Selection behaviour and the running size totals must stay exactly as they are.

Today `SelectClickListener.onClick` looks up the clicked row with `DeepCleanDetailActivity.getItems(adapter.section.outer.activity).get(position)`. It only acts when the row is a `FileModel`. It toggles the selection and then adds or subtracts `getTotalSpace()` from the activity total through `setTotalSize`. It refreshes the label via `getTotalSizeText(...)` and `ByteFormatter.getInstance().formatSize`. Finally it updates the matching `FileTimeTypeModel` headers, using a stream with `TimeTypeFilter` on API 24 and above and a plain loop below that. Every one of those steps reaches the activity through `adapter.section.outer.activity`, and the helper method at the bottom does too when it calls `notifyItemChanged`.

The problem is naming, not logic. The sibling `FileSelectClickListener` and `GroupSelectClickListener` get to the same activity through `section.owner.activity`. So the section's back-reference has two spellings depending on which listener you read. The section is moving to a single field named `connection` that carries `activity`. Once it does, both `outer` and `owner` stop compiling, so every use in this listener has to follow.

I'll do a straight substitution of `adapter.section.outer.activity` with `adapter.section.connection.activity` at each site. That covers the item lookup, the two `setTotalSize` branches, the label update, the stream source, the pre-N loop source, and both `notifyItemChanged` index lookups. I considered caching the activity in a local at the top of `onClick`, since the expression repeats many times. I decided against it. The sibling listeners are being updated with the same inline expression, and keeping the three listeners textually parallel is the point of the exercise. I'm also leaving the static accessor style on `DeepCleanDetailActivity` (`getItems`, `getTotalSize`, `setTotalSize`, `getTotalSizeText`) as it is, because those accessors are what the other classes use too.

Behaviour should not move at all. Toggling still happens before the total is adjusted, so selecting and then clearing a 300-byte file still leaves the total unchanged. Non-`FileModel` rows still do nothing. The API-level split stays the same. One thing I'll leave alone and not reconcile is that this listener calls `formatSize` while `FileSelectClickListener` calls `format`. That's outside the rename. The stream branch's `Consumer` and `TimeTypeFilter(this, fileModel)` still receive this listener, so any code inside them that reaches back into `adapter.section` needs a look for the old field name as well.

Beyond this file, the section class has to declare `connection`, and anything constructing it has to populate it. `GroupSelectClickListener` now takes a `CleanItemAdapter` instead of an `AudioSection`, so its callers probably need updating. Any remaining reads of `section.outer` or `section.owner` elsewhere in the screen's adapters should be searched out. The new accessor block on `DeepCleanDetailActivity` is what these listeners depend on, so it needs to be in place.

A test should drive `onClick` on a `FileModel` row and check three things: the activity total rises by the file's space, the label text matches the formatted total, and the matching `FileTimeTypeModel` total changes by the same amount with `notifyItemChanged` fired at its index. A second click should restore both totals. The test should run on both sides of the API-24 branch, and a click on a non-file row should change nothing.